Code across the app builds fixed lists through a project-local helper, ListHelpers.listOf, when the Kotlin standard library already offers the same thing. I want these call sites to use the standard library's list factory, so one helper is not duplicating stdlib behaviour and readers recognise the call.

In the autofill callback, when an editor session exists, the path builds a two-element list of edit commands with ListHelpers.listOf. That list holds a FinishComposingTextCommand followed by a ComposingCommand, in that order. The same helper shows up in the transfer reasons, the calculator keypad, the range builders and the Pomodoro sound options. The plan is to route all of these through kotlin.collections.CollectionsKt.listOf. Its array form keeps declaration order, and it should give a read-only list just as the helper does, though I still need to check that nothing casts or mutates the result. Single-element calls to ListHelpers.listOfSingle elsewhere map to the one-argument listOf overload. ListHelpers.buildList in UiHelpers2 is a different operation with no direct counterpart here, so it stays.

In this file, the only changes are importing CollectionsKt and swapping that one call. Order matters here, since composition has to finish before the text is committed. A test should check that the command list still holds the finish-composing command first and the composing command second, and that onValueChange still runs whether or not the listener is notified.